The server device type is compared everywhere through a constant with the opaque name `twoValue`. Readers cannot tell that it means a server/NVR. It should carry a descriptive name so deletion, filtering, icons and server tasks read clearly. Behaviour must stay exactly the same.

In the device list activity's delete path, devices whose Type equals Config.TYPE_CAMERA_GROUP or Config.twoValue get their layouts and layout file deleted. They are then removed from the loaded list. Only the twoValue branch also removes the device tree and, when sProtocol is set, disconnects through P2PConnectionManager. Nothing in that code says that twoValue is the server type. The only clue comes from elsewhere: the search filter's comment counts it as a server, and other places give it a server icon. The name is unclear, and every reader has to work out its meaning again.

I'll add the descriptive name TYPE_SERVER to Config. It matches the existing TYPE_CAMERA_GROUP and TYPE_FAVORITE style. Then I'll replace every use of twoValue with it, not only in this file. That covers the search and tree filters, the list item, grid and search item view models, the add-camera and P2P setup paths, the token, preset and name-update tasks, DeviceInfoList.addOrReplaceSubStation, the refresh loop and PlaybackTest. The Javadoc comments that name twoValue change with them. The numeric value must stay the same, because DeviceInfo.Type is probably serialized into saved lists, and a changed value would misclassify stored servers. fourValue and threeValue stay as they are in this pass. Existing tests, such as PlaybackTest adding an NVR, should pass with only the constant renamed and confirm that behaviour is identical.